When an order's time is missing or can't be parsed, the order list silently leaves the time field untouched. Recycled rows can then show another order's creation time, and nothing records the failure. Such rows should show no time, and the failure should be logged.

In the adapter's bind code, I parse `getTime()` with a `yyyy-MM-dd'T'HH:mm` `SimpleDateFormat`, convert the result through `TimeUtils.utcTimeToBeijingTime`, and set `order_time_tv`. Any exception, including a null time, goes into an empty catch. Because the holder is reused, `order_time_tv` keeps whatever it showed for an earlier position. That means a wrong creation time can appear next to an order, and there is no trace of why.

I'll make the catch do two things. It will log the exception message through `LogUtils.getInstance().e` with the fragment's `TAG`, and it will set `order_time_tv` to an empty string so a recycled row can't keep stale text. I should confirm that `TAG` is defined in this class or in `BaseFragment`. I'm not adding an explicit null check. The catch already covers nulls, and clearing the field handles every failure the same way. A test should bind a row with a valid time, then rebind the same holder with an unparseable or null time, and expect an empty time field.